The setup settings rows (battery optimization, power save, background restriction, policy access, critical channel, alarm sound) and the setup-page button pick their titles and subtitles by hard-coded numeric resource IDs. Nobody can tell which text a row shows without looking the number up. Those numbers also go stale whenever the resource table is regenerated, and then a row can quietly show the wrong string. I want every label here to refer to its string by name, with the rendered text unchanged. The sibling setup and notification screens need the same treatment, so that all labels can be reviewed and kept correct safely.

Today each case in SettingsItemContent fetches its text by passing a raw int such as 2131689528 or 2131689789 to Z1.z_2.C along with the composer. Cases 0 to 5 build a toggle row from one Readiness field. Case 6 chooses the button label from enabled and then runs prefs or controller. The logic is readable, but the strings are not. The comment in case 4 shows the cost: it has to explain the swapped mapping in terms of 2131689789, which tells a reader nothing. What is wrong here is how resources are referenced, not how the rows behave. Literal IDs are tied to one generated R table, so any change to resources can shift them without a compile error.

I plan to resolve each literal to its named entry in app.alerts.R and route the lookup through StringResources.stringResource(id, composer). This helper is what the other setup and notification screens are moving to, so the whole feature gets one way of loading strings. The mapping is one to one and has to be applied everywhere the number appears. 2131689528 becomes battery_optimization. 2131689578 becomes needs_attention. 2131689789 becomes state_ok. 2131689803 becomes power_save. 2131689524 becomes background_restricted. 2131689802 becomes policy_access. 2131689516 becomes setting_off_hint. 2131689584 becomes critical_channel. 2131689513 becomes alarm_sound. 2131689790 becomes state_muted. 2131689601 becomes enable, and 2131689522 becomes back. I also rewrite the case 4 comment to say R.string.state_ok, so the note about the swap reads as meaning and not as a bare number.

I am keeping the file as it is apart from the resource references. Tidying the odd helper names or merging the repeated subtitle ternaries would mix a mechanical rename with changes in behaviour. It would also put the composer group keys at risk, such as Q(224674804) and its paired p(false), which the comments warn must stay balanced. Every conditional stays exactly as it is. Cases 0 and 2 still map true to needs_attention and false to state_ok, and null still gives no subtitle. Case 4 still maps true to state_ok and false to setting_off_hint. Cases 1 and 3 still show a subtitle only for exactly TRUE (power save) or exactly FALSE (policy). Case 5 still chooses the subtitle from the raw alarmMuted value, while the toggle receives its inverse.

One point still needs checking. I have to confirm that StringResources.stringResource resolves text the same way Z1.z_2.C does, meaning the same locale and the same recomposition behaviour. If the two helpers differ, rendered text could change even with the right IDs. I also need to confirm that each named constant really carries the value it replaces. A wrong pairing would compile cleanly and show the wrong label.

The same rewrite applies to SetupPageContent, which covers the acknowledge label, the ack pending and recorded text, and the continue or enable notifications choice. It also applies to SettingsPageContent (setup action, check delivery, sound test start and stop) and to the notifications SettingsItemContent. That last file also uses R.drawable names for its SettingRow icons. Each of these files needs the imports for resources.StringResources and app.alerts.R.

A test should render each case and assert the exact text for every branch. For case 0 and case 2 that means true, false and null readiness. Case 1 needs exactly TRUE against everything else, and case 3 needs exactly FALSE against everything else. Case 4 needs its swapped mapping, case 5 needs muted against unmuted, and case 6 needs enabled against disabled. Those assertions pin the visible behaviour, so any mispaired name shows up as a failure.